The ads-consent code, and this test class that drives it, reach into two helper objects through fields and methods with meaningless single-letter names. One is the pending-result holder behind AdsConsent.pending, with fields x, w and v. The other is the consent helper com.bumptech.glide.j_2, with fields v, w and x and a method f. Nobody reading the test can tell what state it resets or asserts on. These helpers should get descriptive names for the stored result, the in-progress flag, the waiting consumers, the activity, the consent information, the obtained-callback and the error handler. The test should be updated to match without changing any behaviour it checks.

Right now the test's reset method clears the shared queue by assigning AdsConsent.pending.x = null, setting pending.w to false, and clearing the Set held in pending.v. The queued-caller test sets w to true, feeds two results through DispatchConsumer case 5, and expects w to be false afterwards. The consent test builds a com.bumptech.glide.j_2 directly, sets its x to a Runnable, and runs ConsentChecker against it. The production side uses the same names. deliverResult stores into x, clears w and drains v. ConsentChecker reads w as the ConsentState, calls x as the Runnable, uses v as the Activity, and sends every failure to f.

I'm renaming rather than wrapping these in accessors. The callers already cast the raw fields, such as (Set) pending.v and (Runnable) manager.x. Getters would only add a layer over the same untyped state, while new names make each cast say what it is. I'm keeping the Object-typed fields and the casts as they are, so the lock discipline stays untouched. requestAds still reads and queues under synchronized(queue), and deliverResult still works under synchronized(pending).

The renames are x to result, w to inProgress and v to waitingConsumers on the holder, and u to PendingResult for the class. Its a method becomes whenAvailable. j_2 becomes ConsentAndCustomKeys, with v to activity, w to consentInformation, x to onConsentObtained and f to onConsentError. That name fits because the crash-reporting metadata attributes are also cast to this class to read its keys map. The same class holds both the consent state and the custom keys, so the cast in the interstitial assertion has to change too. Every user has to move together: AdsConsent, DispatchConsumer, ConsentChecker, ConsentCallback, and the two class files. Anything else that references the old names probably needs a search as well.

The tests should keep pinning down exactly what they pin today. After consent, pending.result is an AdsConsent instance. With inProgress set beforehand, two queued consumers get nothing until the results arrive, and inProgress is false afterwards. A later requestAds call receives the same stored result. Status 3 on a ready state runs onConsentObtained. Only identifiers change, so any assertion difference would point to a missed reference.